In table games such as roulette, the engine is built before the login to the game server has finished. Any bet limits that arrive with the login, including the per-position minimum and maximum bets, are therefore not available when the engine and round processor are set up. The engine should be created only once login succeeds and the limits are known, in demo play as well as online.

At the moment, TableGameCore fills GameContext with settings and state and then calls createEngine(config) straight away. Only after that does it start loginHelper.login, whose onSuccess shows the main scene. Any limits that the login brings, whether from the real server or from the offline GameLimitsResponse in demo play, come in after the engine already exists. I want to move the createEngine call into onSuccess so that it runs just before mainScene().show(). Because the anonymous callback has to capture the config, I pass it through a final local. I also update the class Javadoc and the createEngine Javadoc so they describe the new order.

The limits side needs attention too. The offline configurator and EuroRouletteCore set min and max bet but not minPosBet and maxPosBet at present, so they should also fill minPosBet and maxPosBet from those values. That way the engine finds position limits in both modes. On failure, the engine is no longer created; I still need to check what the failure path does. A test should show that createEngine runs only after a successful login, before the main scene is shown, and that it sees the position limits.